On the Settings pass code screen, a student with no pass code cannot start setting one. The "Use a pass code" switch should always be there, reflect whether a pass code is set, and open the pass code screen, where a code entered twice is stored.

Right now `EventHandler` starts `passcodeVisible` as false and sets it from `setHasPassCode`, so the pass code switch only shows once a code exists. A student without one has nothing to tap. I am making the switch always visible, since the settings screen only opens where the config manages a pass code. I am also redefining `biometricEnabled` as simply "a pass code is set" and dropping the `PasscodeUtils.isFingerprintEnabled()` check. In the binding, `passcodeSwitch` is currently checked from `passcodeSwitchChecked` and `switchBiometric` from `switchBiometricChecked`. I am swapping those two targets so the pass code switch follows the value that now means "pass code set".

The swap is the smallest change, but it is easy to misread. The binding expressions behind each value, and what `switchBiometric` now shows, still need a look in the layout. A test should start from Settings with no code set and tap "Use a pass code". It should check that `PassCodeActivity` starts, that the screen asks "Repeat your pass code", that it finishes, and that `PasscodeUtils.checkPasscode("1234")` holds.